When the server reports that the account has been logged in on another device, several activities each have their own copy of the handling. Each copy clears the saved login, resets the user ID and token, shows the "您的账号已在其他设备登录" dialog, and then goes to the login screen after a delay. CompanyDetailActivity and InvitationBjActivity both carry this duplicated block. The copies can drift apart and are tedious to maintain. The behaviour should be defined once and shared by every screen that extends BaseActivity, while what the user sees stays the same.

Right now CompanyDetailActivity has a protected relogin() that calls SharedPreferencesUtil.getInstance() and saveUser(..., "login", "loginSucess", null). It then sets MyApplication.ID to "" and MyApplication.TOKEN to "12345", and calls a private showDialog(Context). That dialog inflates R.layout.zh_bd, sets the text, makes the window full width and centered, and uses mHandle.postDelayed for 3000 ms to start LoginActivity, dismiss, and finish. InvitationBjActivity has a nearly identical showDialog, and its MyHandle inlines the same preference and global reset when it sees code 40002. Both activities already extend BaseActivity, so that is the natural home for this logic.

I'll move relogin() into BaseActivity as a protected method and delete both local copies and their now-unused imports. CompanyDetailActivity's handler should then resolve to the inherited method without changes, and InvitationBjActivity's 40002 branch calls activity.relogin(). That call compiles even though relogin() is protected and BaseActivity sits in a different package, because the static nested handler is inside InvitationBjActivity, a subclass of BaseActivity. This is worth confirming if other callers live in other packages. BaseActivity has no mHandle, so I'll post the delay with a new Handler() created on the main thread. That works because relogin is reached from handleMessage on the UI thread. I'm also narrowing the try/catch to just the preference write, so a failure there can no longer skip the token reset and the dialog. I'm dropping the redundant getInstance() call.

For edge cases, the delayed runnable still holds the activity for 3 seconds. If the activity is already finishing, dialog.show() could throw a window token error, and the old code had the same risk. Other activities in the package that still carry private showDialog/relogin copies should be checked. Their private methods could clash in intent, and any private relogin would fail to compile, because a private method can't narrow the visibility of the inherited protected one.

A test should pin down that a 40002 response clears the stored login, sets ID to empty and TOKEN to "12345", shows the dialog with the expected text, and after 3000 ms launches LoginActivity and finishes the current activity.